The directory browser under "Mine" has fallen behind the reworked full-screen image viewer. It opens images through the old callback hookup and old index mapping, and it still refers to the file-list row holder by its old name. The "too many files" dialog is also hard to read: the "重新选择" (reselect) button is wired to a listener named for confirming, so it is unclear which button does what. Tapping an image row should open the viewer on that image and report changes back. The dialog's two buttons should plainly dismiss and continue.

Today an image tap builds an ImageListCollection from imageFiles and sets the current index to imagePager.getPagerIndex applied to the imagePositionMap entry for the tapped row. It then attaches an ImageViewerCallback with setCallback before handing the collection to OperateResourceUtil.openImages. The reworked collection drops that single-callback interface in favour of ItemListener observers, so the field becomes an ImagePagerCollection.ItemListener registered with addObserver. The map already holds the image's index in imageFiles, and the new collection takes that index directly, so I pass it straight to setCurrentIndex and drop the getPagerIndex step. The existing comment still holds: a row with no map entry gives null and unboxing it throws, so only image rows may reach this path. That edge deserves a test, along with the index check.

The listener now lives in its own class, MineQueryDirImageListener, which receives the activity. It probably has to switch the toolbar back on, so setToolbarEnabled loses its private modifier and becomes package-private. I keep it non-public on purpose. In handleItemClick the cast of view.getTag() changes to FileListAdapter.FileViewHolder, matching the renamed holder in the adapter this activity uses. I still need to check that every getView in that adapter sets this tag type.

For the "too many files" dialog, the left "重新选择" button moves to DismissDialogClickListener. The right "继续设置" button takes ConfirmClickListener in place of ContinueSetAttrListener, so each name matches what its button does. Before trusting that swap I need to read both listener classes and confirm that the dismiss one only closes the dialog and the confirm one carries the old continue logic. If it does not, reselecting could start setting attributes. Tests should check that each button triggers the intended path. They should also check that a tapped image opens at the matching index and that deletions reported by the viewer refresh the list.